The two-way binding listeners implement a data binding interface and callback whose names (d_2, a) say nothing about their role. They should use the standard inverse binding listener interface and its change callback, so the code reads plainly and fits the data binding library.

PayrollEmployerBonusAmountListener is the inverse side of the amount binding. When its callback fires, it reads the typed amount from binding.amountView through AmountBindingAdapter.getAmount. It then writes that amount into the view model's amount flow. If there is no view model or no flow, the value is dropped, not queued. The behaviour is fine, but the class implements androidx.databinding.d_2 and overrides a(). Those names are unclear, so nothing tells a reader this is the inverse binding hook. I'll switch it to InverseBindingListener with onChange() and leave the body as it is.

I could keep d_2 and add a clearer method beside it. That would leave two names for one callback, so I'm doing a straight rename. Every implementer has to move with it: the slippage, gas, seed, payroll, nonce, product field and chain symbol listeners, plus BindingInvokeLambda, which calls the method. Any remaining references to d_2 still need a search. A test should call onChange() and check that the amount lands in the flow, and that nothing is written when the view model or its flow is null.